The hardware video decoder's decode() misbehaves in two ways. When an output frame is smaller than the previous one, the frame is not delivered. When the decoder is running but the codec fails, decode() still reports success. Callers should get every frame whatever its size, and should see -1 for any codec error. The existing codec test should cover both cases.

Today MediaCodecVideoDecoder.decode() sizes outData only once, from the first frame. ByteBuffer.get(byte[]) reads exactly as many bytes as the array holds. A later frame whose size differs therefore goes wrong: a smaller one makes get() throw, and a larger one is cut short. The catch around the body only prints the stack trace and then falls through to "return 0". So a dropped frame, or a codec failure such as calling decode after StartDecodeThread with no codec configured, looks like success to the caller. I will reallocate outData whenever bufferInfo.size differs from its length, and return -1 from the catch. While I am in that code, an INFO_OUTPUT_BUFFERS_CHANGED index should refresh outputBuffers instead of leaving a stale array. The javadoc must then say that codec errors also give -1. The encoder's catch has the same fall-through, so it gets the same change to return -1.

In CodecTest I will extend the decoder sequence with a two-byte chunk that comes out smaller than the earlier frame. It must return 0 and add "dec2" to the seen list. Decode after close must still give -1. Then I start the decode thread without a codec and wait for isRuning, polling up to 500 times with a 10 ms sleep, which means the test method now declares throws Exception. After that, decode must return -1 rather than 0. Each case ends with close() so no state leaks into other tests.